The send-OTP helper still passes a mobile number, session and MID, which the backend's send-OTP request no longer takes. It now expects a name, a mobile number and a status. The helper should forward those three values so OTP requests carry what the server needs.

Today sendOtpDetails takes mobile, session and MID and hands them straight to service.sendOtp in that order. The doc comment says session and MID go through unchanged. The backend's OTP flow has moved away from the session and MID pairing. Resend and verify now identify the user by name and mobile, with a status value: resend callers send "0" and verify callers send "1". Send OTP has to follow the same shape so all three calls agree. I am changing the signature to name, mobile, status and forwarding them in that order, rather than keeping the old parameters and mapping them inside. Those values do not exist anymore.

ApiService.sendOtp's parameter list and field names need to change to match. Every caller of sendOtpDetails has to be updated too. The argument order moves, with mobile shifting from first to second, so I need to check each call site carefully. The callback contract stays as it is: exactly one asynchronous sendOtpResponse. A test should pin that name, mobile and status reach sendOtp in order and that the callback fires once.